The trust manager's overrides of checkClientTrusted and checkServerTrusted name their string parameter just "s", which tells a reader nothing. That parameter is the authentication type, and the name should say so, so the delegation is easy to follow. Behaviour must stay exactly the same.

PlatformTrustManager implements X509TrustManager and delegates both checkClientTrusted and checkServerTrusted to platformTrustManager. That delegate is the first X509TrustManager taken from the factory's trustManagers. In both overrides the second parameter is called s, but the interface passes the authentication type there. I'm renaming it to authType in both signatures and in both forwarding calls. The types stay nullable, and the order of arguments passed to the platform manager doesn't change. Kotlin overrides match by signature, not by parameter name, so nothing else needs to change for this file. The only risk is a caller using named arguments with s, which is unlikely for an interface method, but a quick search is worth doing.

This is part of a wider naming cleanup. The same kind of rename happens in LogCleaner's loop variable, the encrypt IV parameter and the PrivacyPolicyDialog constructor argument. None of them are meant to change behaviour. No new test is needed. The existing TLS connection paths should behave identically, so building the project and running the current tests is enough to confirm it.